The static helper on QuestActivity that logs a caller code and hides the loading dialog has an opaque name, access$2200. That makes the quest handler callback hard to read and maintain. It should carry a name that says what it does, and every call site should use it.

QuestHandlerCallback calls QuestActivity.access$2200 in two places. One is on message 71, with caller code 22. The other is at the start of handling message 162, with code 0, just before it logs that the QuestResponse arrived and parses the JSON. The helper itself logs a FINISH line with the caller id and then, as its comment says, hides the loading dialog. Nothing about the name access$2200 tells a reader that, so I am renaming the method to hideLoader. I am keeping the signature and body as they are: static, taking the activity and an int callerId. Turning it into an instance method would read more naturally, but it would change every call site's shape and gain nothing, so I am keeping the scope to the name.

The rename only compiles if every caller changes along with the declaration. The two calls here are both updated. Any other call sites still need a search to make sure none keep the old name. Behaviour stays the same, including the caller codes 22 and 0 that end up in the log. A test should check that messages 71 and 162 still hide the loader and log their codes.